The chest-opening code passes around three values: a chest type, an amount to give, and the id of the mini or hero the chest is for. The names and comments say otherwise. In different places the id is called a session position, a hero array position or "gamas", the amount is called "idHero", and the box interface says it receives gem and gold amounts. Anyone extending the shop could easily treat the id as a list index or swap the arguments. Names and doc comments should say what each value really is, and behaviour should stay exactly as it is.

Inside the chest fragment, `setLinearMinisAndHeroBasic` loops over `itemsMinis` and compares each item's `getId()` with its third parameter, `positionSesionId`. It then passes that same value to `setLevelMinis`, `setStatusUnlock` and `setNewLevelAndFragmentsMini`. Because it is matched against an id, it is a mini id and not a position. `setUnlockStar` already describes its last parameter as "mini id" in its comment, yet the parameter is still called `positionSesionId`. `setUnlockMini` gets `idMiniGetNow`, which is also an id. `EnterBox` takes `MoreCards` and `positionSessiom`, but `MoreCards` is really the chest type: it goes straight on as `typeChest` to `enterChestNow`, which switches on it and uses the third value to look up `getImagePortraitMini` and build the `FinishChestList`.

The same confusion runs all the way up the call chain. `UpdateFragmentOpenBox.EnterBox` declares `(type, gems, gold)` and its doc talks about gem and gold amounts. In `MainActivity`, `openChestNow`, `showAdsVideo`, `showAd` and `rewardForAd` call the amount `idHero` and the id `positionHeroArray`. `ChestFragment` sends the amount from `getValueMoreFragments` as the second argument and a local `gamas = 0` as the third. The code itself is consistent: every layer forwards the values in the same order. The names are simply wrong, and they differ from one layer to the next. `UpdateFragmentHero.updateData(typeResource)` has the same problem, since `openFragmentHero` forwards what it calls a hero array position.

I'll fix this only by renaming things and rewriting comments, using one vocabulary everywhere: `typeChest`, `valueGet` and `idMini`, plus `idMiniHero` on the hero path. I could also wrap the three values in a small request object or add a separate entry point for shop purchases. That would touch more code for no change in behaviour, so I'll keep the signatures' shape and order as they are and only correct their meaning. Java doesn't care whether an implementation's parameter names match the interface, but I'll keep them matching so that reading either one tells the same story.

One case needs care. `ChestFragment` passes 0 as the id for regular chests. I'll keep that value and call it `idMini`. It probably isn't used by the non-shop branches of `enterChestNow`; the "gems" branch, for example, builds its card with a literal 0. Whether 0 could ever be read as a real mini id on some path still needs a look. The `mini_shop` and `hero_shop` branches are the ones that actually rely on the id, and their logic stays the same. The ad path must keep forwarding the same values through `showAd` and into `rewardForAd` on `COMPLETED`. I'm also leaving the existing in-code comments on the animation order, star slots and thresholds as they are.

I still need to update the implementer of `UpdateFragmentHero.updateData` and check every caller of `openFragmentHero`, so that the name `idMiniHero` is true there too. I'll also grep for any other callers of `openChestNow` or `EnterBox` that might pass something other than an id.

A test should show that nothing changes. Calling `EnterBox("mini_shop", n, id)` should produce one "Mini" `FinishChestList` carrying `n` and `id`, with that mini's portrait. Opening a mini card should call `setLevelMinis` and `setStatusUnlock` with the mini's id rather than its index in `itemsMinis`, which matters most when ids and indices differ. A gold or gem chest bought from `ChestFragment` should still open with the third argument at 0.